Today, if a WiFi session limit is configured with a timeout but no alert time, no session limit is enforced at all, because the early return treats a zero alert time as "not configured". The timeout should still end the session when it expires. The pre-timeout alert should simply be skipped when no alert time is set.

In the scheduling method of WifiSessionLimiter, I read getTimeoutTime() and getAlertTime() and return early when either one is zero, under the comment "No session limit configured". That conflates two settings. A policy with a timeout and no warning is a real session limit, but the method bails out before it computes sessionTimeoutTimeInMils, so neither alarm is set and scheduled stays false. Only the timeout value decides whether a limit exists. I want the guard to check timeoutInMis alone.

Past the guard, the method still always arms the alert alarm. With a zero warning time, warningAlertTimeInMils is probably derived from the timeout in a way that would fire the alert at a meaningless moment. So I still compute it and log it, but I call setAlarm for alertIntent only when warningTimeInMils is non-zero. The timeout alarm and scheduled = true stay unconditional. I prefer this to a separate early-return path because it keeps a single scheduling flow.

Tests should cover three cases. With timeout set and alert zero, the timeout alarm is set and the alert alarm is not. With both set, both alarms are set. With timeout zero, nothing is scheduled.